The Stripe card-reader payment fragment still talks to the application object through explicit getter and setter calls: getMyPreferences(), getLastConnectedReader() and setLastConnectedReader(...). The application object and the preferences it hands out now expose these values as Kotlin properties, and other screens already read them that way. This fragment should do the same, so that it builds against the current API and matches the rest of the code.

Nothing about reader handling should change. That includes:
- when the last-connected value is stored or cleared,
- how it is compared,
- which business is read at construction.

Right now the fragment reaches into MyApp in a few places. It fills merchantBusinesses once, at construction, from getMyPreferences().loggedInAdmin?.selected_business. It keeps its own myPreferences field from myApp.getMyPreferences(). It also reads and writes the "last connected reader" value through getLastConnectedReader() and setLastConnectedReader(...). As the comments say, that value is a connectivity type, not a reader id.

The value moves as follows:
- disConnectCallback clears it on a successful disconnect.
- The initialize path compares it with cardReader?.connectivity, ignoring case. On a match it reuses the connected reader. Otherwise it disconnects, clears the value straight away and calls discoverReaders().
- Each of the four connectReader success callbacks stores the connectivity type.

The need comes from the application class, which is probably being reshaped so that myPreferences and lastConnectedReader are Kotlin properties. SelectCardReaderDialogFragment already moves from MyApp.getOurInstance().myPreferences to MyApp.ourInstance.myPreferences. The new OrderPaymentManage reads myApp.myPreferences and myApp.appDatabase. The MOTO helper reads myPreferences.loggedInUser instead of getLoggedInUser().

Once these members are Kotlin properties, a Kotlin caller cannot use the getX()/setX() call form. So this fragment would stop compiling, not just look out of place. Keeping hand-written get/set functions on MyApp only for this caller would clash with the property accessors and split the API two ways. I'd rather use property syntax here.

The change itself is mechanical:
- myApp.myPreferences and MyApp.ourInstance.myPreferences replace the getter calls.
- myApp.lastConnectedReader = "" and myApp.lastConnectedReader = cardReader?.connectivity.toNonNullString() replace the setter calls.
- myApp.lastConnectedReader.equals(..., true) replaces the read in the comparison.

I want every write to keep exactly its current value and position. That matters most for the double clear in the mismatch branch, where the value is emptied before discoverReaders() instead of waiting for disConnectCallback.

One thing to check is the nullability of the new lastConnectedReader property. The comparison uses the ignore-case equals. The extension form of that equals also accepts a nullable receiver, so a String? type should still compile. Still, if the property can now be null where the getter used to return a non-null string, that could change matching. toNonNullString() on the right side keeps the stored value non-null on writes. I also need to confirm that the property setter does the same persistence the old setter did, whether that is a preferences write or an in-memory field. Otherwise the "next initialize" comparison could quietly reset across launches.

Everything else in the fragment stays as it is:
- the case-insensitive match,
- the reading of merchantBusinesses once at construction,
- the activity!!/requireActivity() UI-thread hops,
- the writes of s_terminal_id.

I should also search the rest of the project for remaining getMyPreferences(), getLastConnectedReader(), setLastConnectedReader( and MyApp.getOurInstance() calls from Kotlin. Those will need the same treatment, and the listing of other changed files suggests there are more.

A test should pin down the behaviour, not the syntax. After any of the connect success paths, lastConnectedReader should equal the reader's connectivity type. After a successful disconnect it should be empty. In the mismatch branch it should be empty before discovery starts. The match should ignore case, so a stored value that differs only in case from the current connectivity still reuses the connected reader. A compile-level check of the fragment alongside the reworked MyApp is the main guard here.